The lambdas in this module return a Unit value from a local UnitValue class, which lives in either `lazy` or `lang` depending on the file. Anything that expects Kotlin's standard Unit sees a different object. Every lambda should return the standard `kotlin.Unit` singleton instead, so callers compare and interoperate consistently.

RoundedCornerAttrs casts its argument to an AttrScope and checks it for null under the name "$this$attr". It sets rounded corners with 5, 8, 5 and 0, then returns `lazy.UnitValue.INSTANCE`. Sibling lambdas, such as the detail5 attribute and click lambdas, return `lang.UnitValue.INSTANCE`. So the module has two separate "unit" singletons. Neither of them is `kotlin.Unit`, and any caller that checks for Unit by identity or by type will treat the results differently.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The side effects stay exactly as they are. I am not adding a wrapper or aliasing UnitValue, because that would keep the split alive. The same edit has to go into every lambda that returns either UnitValue. Once none are left, I should check whether the `lazy` and `lang` UnitValue classes are still used anywhere. A test should invoke RoundedCornerAttrs on a holder and assert two things: the result is the same object as `Unit.INSTANCE`, and the corner radii are unchanged.